The percentage calculation in the vote view, which turns each option's vote count into a share of the total for the progress bar and the label, is hard to read. It uses a misspelled variable, radio, where ratio is meant, and opaque names: b1 and b2, MIN and MAX (which are neither a minimum nor a maximum), and a generic bigDecimal. Please give these locals names that say what they hold, so the arithmetic can be followed and checked. The displayed percentages and progress values must not change.

Right now, when the total and the option's count are both above zero, the code divides the option's count by the total as BigDecimals. It keeps four decimals with rounding mode 4, which is HALF_UP, and stores the result as a double. If that value is positive, it is turned back into a BigDecimal through its string form, multiplied by 100 and set to scale 2. Otherwise the percent is zero. intValue() of the result drives the progress bar, and the text gets a "%" appended. The logic is fine. The trouble is the names. "radio" reads like a misspelling of ratio, and MIN and MAX suggest clamping bounds, when they are really the ratio and the constant 100.

I'm doing a pure rename and nothing else. I'll use ratio, votes and total for the division inputs, ratioValue and hundred for the multiplication, and percent for the result. I'm tempted to tidy more while I'm in here: replace the magic rounding mode 4 with RoundingMode.HALF_UP, skip the double round-trip, or use BigDecimal.ZERO. I'm deliberately leaving all of that alone so behaviour stays exactly the same, including whatever string form the zero case prints, which is probably "0%". The new names must not clash with anything else in this method's scope, such as totalCount or the bean, so that still needs a look. Nothing outside this block uses these locals.

A test should pin down the outputs. With 1 of 3 votes the label should read 33.33% and the bar should be at 33. With 2 of 3 it should read 66.67% and the bar 66. With 1 of 2 it should read 50.00%. With zero votes, or a zero total, the text and progress should be unchanged from today.